In the "ce soir" listing, program thumbnails come out wrong. The image crop requests a square when it should request a 16:9 rectangle matching the row height. Also, if the "showImage" preference was off when the screen was first set up and is turned on later, thumbnails and prefetches are requested at size zero. Separately, a row whose event id has no matching event keeps whatever background and event image a recycled view last had. Thumbnails should always be 16:9 and correctly sized, and such rows should look plain.

Right now the presenter's static `height` is computed only inside the first-init block, and only when `showImage` is true. The comment says it stays 0 otherwise, and the same is true in the adapter's constructor. The preference is read once per process. So if a user starts with thumbnails off and then turns them on, `bind` still reads the preference fresh each time and starts loading photos, but `height` is 0. The crop URL is then built with (int)(0 * 1.777f) for both sides, and that is 0. On top of that, both crop arguments are `height * 1.777`, so even a nonzero height asks for a square, for example 302 by 302 at 170px.

My fix is to compute `height` unconditionally at first init, in the presenter and also in the adapter's constructor. That is cheap, and `height` does not depend on the preference, so gating it was never needed. I considered re-reading the preference and recomputing on toggle, but computing it always is simpler and covers every path. The placeholder drawable stays tied to the preference at first init. I leave that as it is and only trim the comment so it no longer claims height is left unset. For the crop, I pass `(int)(height * 1.777f)` as width and `height` as height. I make the same fix at all three prefetch sites in the adapter. If the presenter and adapter disagree, the prefetched URLs would not match what the presenter later requests, and the cache would be wasted.

For the event branch, views are recycled. When `getIdEvent()` is nonzero but `EventTeleManager` returns null, nothing resets `gradientView` or `imgEventView`, so a previous row's event styling can leak in. I add an else branch that sets the `background_item_white` resource and hides `imgEventView`. I'm assuming that drawable is the plain row background used elsewhere; it probably is, but I should check that it matches the non-event rows.

Tests should pin down that the crop URL has a width of (int)(height*1.777f) and a height of `height`. They should check that `height` is nonzero after first init with `showImage` false, and that prefetch URLs equal the presenter's URLs. A recycled view bound to an unknown event id should end up with the plain background and a GONE event image.